LambdaTask does not build. It imports types from an unresolved package, calls navigation through a static helper with unclear arguments, reaches Kotlin objects and top-level functions through Java-style accessors, and starts logout through a separate task class. The file should compile against the real Navigation and Compose APIs and read as ordinary Kotlin, with every kind behaving as it does now. That means the same navigation targets, the same fire-and-forget logout that clears the token and shows Login, and the same share link. Classes it casts to, such as ForumThread, must be visible to it.

LambdaTask.invoke switches on kind and casts payload and holder to whatever that kind expects. Today it imports qz4, ul2 and xx4 from a package named unnamed, which does not resolve. From how qz4 is used, as the receiver for navigation calls, it is probably a NavController. xx4 looks like a mutable state holder. I will alias qz4 to androidx.navigation.NavController and make xx4 a private typealias for MutableState<Any?>. That keeps the casts in the when branches unchanged. The navigation calls go through androidx.navigation.d.o(controller, route, null, 6), whose meaning is unclear. I read the null and the 6 as "no options, defaults for the rest", so navigator.navigate(route) should be equivalent for kind 0 and for the default branch that opens Routes.webview(feed.url).

The other fixes are about idiom. DepIdApi.INSTANCE and Routes.INSTANCE become plain object access. DepIdScreenKt.readToken and clearToken become direct calls, which assumes they are top-level functions reachable from this package; that still needs a look. The logout block currently passes a DepIdLogoutTask instance as the launch block. I'll replace it with a lambda calling logoutSession(depIdToken). That keeps the order: read the token, launch the request on a new IO scope only if the token is non-null, clear it locally, then set state to Login without waiting. In kind 7, the three-argument ul2.D call becomes plain string concatenation. The base is still trimmed of trailing slashes, the username is still URL-encoded, and the Profile cast still throws for any other state.

ForumThread, and ManualArticle alongside it, are declared private in their own files. LambdaTask casts to ForumThread, so both become internal.

Tests should cover four cases. Kind 0 navigates to the entry's route. Kind 6 launches logout only when a token exists and always ends in Login. Kind 7 builds a link with a single slash and an encoded username. The fallthrough kind opens the webview route.